The GL rendering code uses inconsistent names for the same things. The texture view's per-frame render callback, the pixel read-back helper and the output renderer's draw call are each spelled differently from file to file, and some are given unclear one-letter names. These should be unified so the preview rendering code is readable and consistent across the project.

In FeaturesActivity, the render callback is named onFrameAvailable, even though it runs on the GL side and draws the frame. That name clashes with SurfaceTexture's own onFrameAvailable, which VideoPlayer still implements separately in order to request a render. The activity also reads the framebuffer through GlUtils.captureBitmap and draws through outputRenderer.render. Other callers use readBitmap or draw for the same operations, and CompareLayout calls the texture view through the unclear names f and g. I'm standardizing on onDrawFrame for the callback, GlUtils.readPixels for read-back and draw for the renderer. Renaming to match the GLSurfaceView-style vocabulary is cleaner than adding aliases, because aliases would leave two names per operation.

The rename has to land everywhere at once. That means the renderer interface on the texture view, the implementers in VideoPlayer and CompareLayout, the callers of requestRender and queueEvent, and GlUtils itself, including its buffer constants. Behaviour must not change. The textureId == -1 guard still drops frames, and the read-back still happens before bindSavedFramebuffer. A build is the main check. A capture smoke test should confirm the read-back bitmap still comes out non-null and upright.